The DonationProgressLayoutListener constructor takes parameters with cryptic names like item, root, iv_progress and pers, which don't match the fields they fill. That makes the class hard to read and maintain. The parameters should carry meaningful names that mirror the fields, with no change in behaviour.

Today the constructor of DonationProgressLayoutListener copies its arguments into the final fields position, progressParent, progressView and percentView. The arguments themselves are called item, root, iv_progress and pers, so a reader has to map each one to its field by hand. Nothing is broken. The naming is just opaque, and the same problem runs through neighbouring adapter code such as EndedProgressLayoutListener and DonationListAdapter, so I'm cleaning these up together as a naming pass.

I'll rename each parameter to match its field exactly. Then the assignments must use this.position, this.progressParent and so on, or the parameter would shadow the field and assign to itself. The signature's types and order stay the same, so callers in DonationListAdapter don't change. A test isn't really warranted. Compiling, plus a check that the assignments go through this., covers the one risk: accidental self-assignment that would leave final fields unset, which the compiler would reject anyway.